The island spinner's first entry, the one shown as "All Islands", is stored in a field and a local variable named `nearMe` in the explorer and event screens. The name suggests location filtering and misleads anyone reading the code. It should be renamed to say what the entry actually is, with no change in behaviour.

In ExplorerActivity, the field `nearMe` holds an IslandTable with id -2 and the name from `txt_all_islands`. It is inserted at index 0 of islandList so spinner positions line up with list indexes. The comment already says the -2 id never reaches a query because position 0 is handled separately. Nothing about "near me" applies here; it is a catch-all entry. eventActivity builds the same kind of entry as a local with id -1 and the literal "All Islands", and it has the same misleading name. Renaming to `allIslands` in both files keeps them consistent.

This is a pure rename. The ids, the label sources and the insertion at index 0 all stay exactly as they are. I'm not unifying the -2 versus -1 ids or swapping the literal for the string resource, because that would change behaviour and belongs in a separate change. I still need to search for other references to the `nearMe` field in ExplorerActivity. The compiler will catch any I miss. No new test is needed; the existing spinner behaviour should simply keep passing.